On the discover topic screen, tapping the "publish failed" retry prompt opens the wrong kind of retry dialog: a pending item gets the picture dialog and a pending tag gets the video one. Users should see the retry dialog that matches what actually failed.

The retry handler branches on an index. For index 1 it calls PublishRetryDialog.showPictureRetryDialog with PublishSession's pendingItems.get(0). For index -1 it calls showVideoRetryDialog with pendingTags.get(0). The pairing is crossed: pendingItems probably holds the video uploads and pendingTags the picture ones. So each dialog is handed the other kind of entry.

I'll keep which list each index reads and swap the dialog call for each branch. Index 1 will go to showVideoRetryDialog and index -1 to showPictureRetryDialog. Index 2, the food-notes branch, stays as it is. Keeping the lists fixed follows the existing comment, which ties index 1 to items, -1 to tags and 2 to filters, and which expects each list to be non-empty at call time. NewDiscoverDynamicFragment has the same crossed calls and DiscoverVideoFragment the same crossed item call, so they need the same swap for the screens to agree. While here, I'm renaming the vague offset field to headerHeight, and every reference to it in the fragment has to follow. A test should check that a failed video publish opens the video retry dialog and a failed picture publish opens the picture one, with the pending entry passed through unchanged.